Several screens, including the comment list, still extend a second base activity and use a second page-tracking bean and a second load-more listener type. These duplicate what the main base activity and the book page bean already provide. Two parallel sets of login prompts, token-expiry handling, loading dialogs and paging state make these screens drift from the rest of the app and double the upkeep. The comment screen and its sibling list screens should all sit on the one common base. The user-visible behaviour should stay the same: login prompts, relogin on an expired token, the loading dialog while posting, and paged loading.

CommentActivity extends BaseActivity2. It gets several things from that class. It calls requireLogin with the session title when a logged-out user tries to comment. It stores the posting spinner in loadingDialog and dismisses it in both onFailure and onResponse. It calls onTokenExpired after the relogin toast when the server reports an expired token. Its paging state is a CommonPageBean. It hooks the list up with a standalone LoadMoreListener. NewsListActivity, SpecialDetailActivity and BookBoughtListActivity also extend BaseActivity2 and import LoadMoreListener, so this is one migration across several screens, not a fix to one file.

The problem is the second hierarchy. BaseActivity already covers the same ground. Its login entry point is loginFromSource, which takes a reason string. It has a progressDialog field and a startLogin method. BookPageBean already handles paging, and LoadMoreListView has its own nested OnLoadMoreListener. Keeping both sets means every fix to login or paging has to be made twice.

I could make BaseActivity2 a thin subclass or alias of BaseActivity and leave the callers alone. That keeps the old names alive and hides the duplication rather than removing it. Moving each caller onto the common names is more edits, but each edit is mechanical. Afterwards BaseActivity2, CommonPageBean and the standalone LoadMoreListener can probably be retired once nothing else refers to them. I still need to search the project before deleting anything.

Each swap needs a check on what it means, not just that it compiles. I need to confirm that startLogin does what onTokenExpired did. If onTokenExpired also cleared the stored token or user, startLogin may need to do the same, or the user could loop back into an expired session. loginFromSource must show the same prompt with the passed text as requireLogin did. The progressDialog field in BaseActivity must hold the dialog returned by DialogUtil.showLoadingDialog, and the null checks before dismiss stay. For paging, BookPageBean must offer the methods these screens call. SpecialDetailActivity uses getNextPage, getCurrent and getSize, and CommentActivity's loadNextPage probably relies on the same calls or similar ones. The starting page and the last-page condition must match CommonPageBean. Otherwise the first request could be off by one, or load-more could fire forever.

The other screens need the same treatment. NewsListActivity changes its base, its page bean, its login prompt and two token-expiry branches. SpecialDetailActivity also renames loadMoreComplete to onLoadMoreComplete on LoadMoreListView, and CommentActivity's own paging callbacks probably need the same rename. SpecialDetailActivity and BookBoughtListActivity also swap the statistics import for StatisticsUtil and LogUtils, so their tracking calls need a look. SpecialDetailActivity moves from ExpandableTextView to ExpandableTextView2, so its header text view needs a look too. The dangling LoadMoreListener imports go in every file.

For tests, I want three cases on the comment screen. A logged-out user tapping send gets the login prompt with the session title. An expired-token response shows the relogin toast and opens login. Both success and failure of a post close the loading dialog. For paging, the first refresh requests the first page, loadNextPage moves forward one page at a time, and load-more stops cleanly on the last page. The same paging check should run on the news list and the special detail list.